Several Android screens are hard to read because of redundant casts of findViewById results to View and opaque parameter names like arg0 and arg2 in listeners. The code should be tidied so it reads clearly, with no change in behaviour.

In the oil-fee calculator screen, the OK and cancel buttons inside the youfei_one layout are looked up with findViewById and then cast to View before setOnClickListener is attached. findViewById already returns a View, so the cast adds nothing. The same pattern shows up elsewhere, for example the divider in the order list's view holder. Alongside this, several listeners use generated names such as arg2 where position, groupPosition or requestCode would say what the value means. I am dropping the casts rather than replacing them with a typed lookup, because only View methods are called on these results.

The chained calls, the listener bodies and the OK handler's toast stay exactly as they are. It is only a cleanup, so a test needs to confirm little beyond a clean build and that both buttons still respond as before.